Every collage fragment that lets users drag one photo onto another keeps its own copy of the code that swaps the matching entries in image_uris. All the fragments should share one implementation, so that a fix to the swap applies to every layout at once and no copy drifts.

In Collage_7_6, a drop first swaps the drawables and tags of the two cells. It then calls Collections.swap on image_uris, using indices from a private slotIndex method. That method builds an array of ivImg1 to ivImg7 on every call and returns -1 when the view is not one of them. Collage_8_1, 8_2, 8_6, 8_7, 8_8, 7_5, 9_6 and 9_8 each carry the same method, differing only in the number of slots. This is plain duplication. Each of these fragments extends Fragment directly, so a shared base class would mean reworking the class hierarchy. A static helper is smaller: it takes the list, the two views and the fragment's own slots in order, and it can live on Collage_1_1 next to the other collage code.

Each call site has to pass its slots in exactly the order ivImg1 to ivImgN. Otherwise the index mapping silently changes. Once the calls move to the helper, the java.util.Collections import and slotIndex become unused in each fragment and should go. Edge cases still need a decision inside the helper. Today a -1 index, or an index past the end of the list, makes Collections.swap throw. A test should pin down two things: swapping two slots exchanges exactly their URIs and leaves the other entries as they were, and what happens when a view is not one of the slots.